In the order detail list, the day cells are recycled as the user scrolls. When a cell that earlier showed a recognised attendance status, such as a greyed-out or coloured day, is reused for a day whose status matches no known value, it keeps the previous day's text colours and background. Days with no or unrecognised status then look like some unrelated status. Such days should always show the item layout's default colours and background, however the cell was used before.

In onBindViewHolder the code reads the day's attendance string and runs an if/else-if chain of exact string comparisons. "8" and "-2" are greyed out, other known values get their own text colours and rounded background drawables, and the chain ends after the last known status with no final else. Because equals is called on the literal, a null status falls through as well, and so do variants like "01" or " 1". When nothing matches, tvStatus, tvData and item keep whatever an earlier bind set. Since RecyclerView reuses holders, that state is stale.

The fix is a final else branch that puts back the layout's own styling. I don't want to hard-code a default colour or drawable here, because it would drift from the XML. So in the ViewHolder constructor I capture tvStatus.getTextColors(), tvData.getTextColors() and item.getBackground() before any bind changes them. The else branch restores those with setTextColor(ColorStateList) and setBackground(Drawable). A ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. The background may be null if the layout sets none, and setBackground(null) handles that. The captured Drawable is the holder's own instance and is set back on the same view, so sharing is not a problem. The comment above the status lookup needs updating to say unmatched statuses restore the defaults.

A test should bind a holder with a known status like "8", then rebind it with null or an unknown value. It should check that the text colours and background equal those of a freshly inflated item.